Banner creatives whose HTML contains characters such as '#' (for example an inline colour like color:#123456) or '%' get cut off or garbled when loaded into the ad's web view. The rendering engine should receive the complete markup exactly as the ad server sent it.

Right now CreativeWebView hands the markup to loadData(htmlBuff, "text/html", "UTF-8"). With that call the string is treated as part of a data URL. A '#' then reads as a fragment marker, so everything after it is dropped, and a '%' reads as the start of an escape. A creative with an inline style like color:#123456 therefore loses its closing anchor and body. Percent-escaping the HTML by hand could work, but it is easy to get wrong for every reserved character. Base64-encoding the UTF-8 bytes with NO_WRAP and passing "base64" as the encoding avoids URL parsing of the content altogether. The charset moves into the mime type, "text/html; charset=utf-8", so non-ASCII text still decodes correctly.

The banner test currently checks only that getLastLoadData().data contains the landing URL. That check stops working, because the data is now Base64. The test should decode the data as UTF-8 and assert that the full anchor, including style='color:#123456' and the trailing </body>, is present. That pins down that nothing after the '#' is lost.